Every SDK test class (UploadTest, BloodPressureTest, MeasureTest, FingerAssessTest) carries its own copy of the same Robolectric runner setup and the same bench setup and teardown. This duplication makes the test suite tedious to maintain and lets the copies drift apart. The harness should be defined once and shared by all of these tests.

Right now UploadTest runs under RobolectricTestRunner with an Application config. It holds private bench and sdk fields, builds a fresh Bench in a @Before method, takes HealthkitsSdk.getInstance(), calls bench.init(Bench.TOKEN), and closes the bench in an @After method. BloodPressureTest, MeasureTest and FingerAssessTest contain exactly the same lines. I'm moving all of it into an abstract base class in the sdk package. The base class carries @RunWith and @Config and exposes bench and sdk as protected fields, so each test class just extends it.

I prefer a superclass over a JUnit rule here because the tests use bench and sdk directly as fields (for example bench.result and sdk.startMeasure). Inheriting those fields keeps the test bodies unchanged. The base class has to be abstract so JUnit does not try to run it as a test. Once UploadTest extends it, the unused imports for Application, Bench, Before, After, RunWith, the runner and Config can go. Its helpers, such as savedReports, stay in the class and keep working unchanged. The suite passing with the same tests as before is the check that the setup still behaves the same.